The calls page needs a list of past calls that stays live as calls come and go. Users also want to select calls and delete them. Today the local store can return messages and users, but it has no way to return or remove call logs.

Right now DataManager wraps the Realm with reads and writes for users and media messages. For example, it updates a message's status and read flag inside a begin/commit transaction. It has nothing for CallLog. CallsFragment's setupList already calls DataManager.getInstance().getAllCalls(). CallsAdapter expects a RealmResults<CallLog> so it can attach a change listener and refilter when the data changes. So the first need is a query that returns a live RealmResults over all CallLog objects, not a copied list. The second need is a delete that takes the fragment's selected calls.

For the delete I will use realm.executeTransaction and call deleteFromRealm on each call, rather than the manual begin/commit style used elsewhere. That way a failure part-way through rolls back and the transaction is not left open. An empty list should simply do nothing. The test should check that after confirming a delete, getAllCalls() holds only the remaining call, and that the adapter's count drops to match through the change listener.